The palette colours, the shared grid settings and the template builders (f, g, plan) in the Plantillas object are all private. Nothing else in the module can reach them, so tests cannot check them directly. They can only be checked indirectly through whole finished templates. Other code that wants the same colours or grid presets has to copy the values, and the copies can drift apart.

These definitions should be reachable from elsewhere in the same module but stay hidden outside it. The templates they produce must stay exactly the same.

Today Plantillas keeps everything it uses to build templates behind private. That covers the colour constants from CREMA through GRIS, the grid presets UTM, UTM_CRUCES, UTM_PLAN, GEOGRAFICA and SIN_CUADRICULA, and the three builder functions f, g and plan. The object only exposes the finished templates, so the only way to test that a preset or builder is right is to find a template that happens to use it and inspect it from the outside. That is roundabout and fragile. The same pattern shows up in other objects that change alongside this one, such as the geometry factory in Geoprocesos and the layer-ranking function rango in ComposicionAutomatica. So I read this as a module-wide move to open internal helpers to same-module callers, tests probably among them.

I'm choosing Kotlin's internal modifier because it is the narrowest widening that does the job. Public would make the palette and builders part of the outward API, which I don't want to commit to. An annotation meant for testing would still leave the members private to everything except tests, so other module code could not share the palette. Copying the RGB values into tests would defeat the point of checking them. Moving the definitions into a separate file or object would mean reshaping more than is needed. Internal keeps them inside the module and changes nothing about how they are built.

This is a pure visibility change, so behaviour has to stay identical. Every initializer keeps its exact arguments. UTM_CRUCES is still a copy of UTM that changes only the style to CRUCES. UTM_PLAN is still built on its own with grey 140,140,140 lines at 0.10 mm. SIN_CUADRICULA is still constructed with false as its first argument. The default arguments of f, VERDE, UTM, CARTOGRAFICO and CAJETIN_DERECHO, and the CARTOGRAFICO default for norte in g, are untouched. The KDoc and section comments stay attached to the same declarations.

One thing to watch is visibility consistency. An internal function's signature can only mention types at least as visible as itself. I still need to confirm that the Color, ConfigDeCuadricula, Arquetipo, EstiloDeNorte and CategoriaDePlantilla types used in these signatures are not more restricted. Since the private versions already compiled within the object, they are probably public or internal. The builders could also now be called from other places in the module to create templates that are not in the catalogue. That is acceptable, but those callers should go through the same builders rather than reimplementing them.

Nothing else in this file needs to change. Other objects in the module, such as Geoprocesos and ComposicionAutomatica, get the same private-to-internal treatment, and I should check that no name in them collides with these members at call sites. Since they are all accessed through their owning object, a collision is unlikely.

A test should pin down the things these definitions promise. It should check the RGB triples of the palette, for example VERDE as 46, 94, 58 and CREMA as 251, 247, 236. It should check that UTM_CRUCES keeps UTM's type and METROS format and differs only in style. It should check that UTM_PLAN has grey lines at 0.10 thickness with METROS format, that GEOGRAFICA uses GMS, and that SIN_CUADRICULA is switched off. It would also be worth calling plan with minimal arguments and checking the traits its comment describes: pino accent, the fine UTM grid and the plan type used as the label. How those are exposed on the resulting template still needs a look.